Building the URL for a purchase document in DocumentsController currently depends on an explicit downcast of the fragment's service to ProfileWebService. That couples the controller to a concrete service type and can fail at runtime. The call should compile against a properly typed service with no cast.

Right now the controller reads the session from settings. When a user is present, it takes fragment.getService().getService() and casts the result to ProfileWebService so it can call getPurchaseDocument. It then reads the URL from the unexecuted Retrofit request and parses it into a Uri. The cast is there because the service accessor probably returns an untyped or general type. Any mismatch would only surface as a ClassCastException at runtime, and it forces the controller to import the profile web service.

I'd rather type the accessor, probably by making the service wrapper generic or by narrowing its return type, so the method resolves at compile time. Then the cast and the ProfileWebService import in this class can go. That means changing the service holder and the fragment's getService signature in other files. Other callers that cast the same way still need a look. The arguments to getPurchaseDocument stay as they are, and so does the null check on the session and user. A test should confirm that the Uri built for a given uid and token matches the previous URL, and that null is still returned when there is no session.